The countdown timer utilities have numbered names like CountDownTimerUtils2 and CountDownTimerUtils3, which say nothing about how they differ. That makes it easy to pick the wrong one in popups and screens. They should have descriptive names, and every call site should keep working the same way.

Today DailyBonusPopup builds a CountDownTimerUtils2 from tv_timer and the task's getBalanceTime(). It ticks every 1000 ms, writes the formatted remaining time into the TextView on each tick, and fires TimeListener.onTimeFinish when done. The "2" suffix hides what this variant does. Its real trait is that it renders a clock-style countdown into a view. The "3" variant used in MainActivity apparently runs without touching a view. So I'm renaming by behaviour rather than adding documentation or merging the classes, because merging would risk changing timing or display at call sites I'm not trying to touch.

In this file the change is only the import, the field type, the constructor and the nested TimeListener reference. Nothing about the timer's logic changes here. The other users need the same rename: PromotionCenterPopup, SpecialOfferPopup, ActivityMsgPopup, GoodMsgPopup and MainActivity. The formatting helper it calls in TimeUtil is being renamed at the same time, and its other callers need a look. A test should check that the timer text still counts down in the same format and that onTimeFinish still dismisses or refreshes as before.